The device-status model no longer lines up with the code that feeds it. The transport-info callback, the playlist subscription and the device-list parsing all talk to the play-status object and device item using names those classes don't have, so the status path doesn't build. Track duration, battery percentage with charging state, and the firmware-update indication all arrive from the device but are never stored, so nothing downstream can show them. I want the model to take every value the transport report carries, keep its existing gating rules, and let the UI read battery and update state back.

Today PlayStatus exposes setters named from the model's side: updateAlbumInfo, updateSlaveConfig, setTrackSource for the medium, setSourceName for the source, setPlayStatus and setPlayStatusGuarded, setTickTime and setTickTimeForced, setCoverUrl, setPlayMode and setPlayModeGuarded, setDeviceUuid. The callers are written against the device protocol's vocabulary instead. TransportInfoCallback calls setTrackSource with the track source, setPlayMedium, setTrackUri, setTransportState, setLoopMode, setRelTime, setDuration, setSlaveList and setTrackMetaData. DeviceItem now names its fields playStatus and info rather than playback and property. The fix is to rename the PlayStatus API to that protocol vocabulary, not to add a second set of aliases. Keeping both sets would leave two names for every setter, and people would keep mixing the forced and guarded variants up.

The dangerous part is that setTrackSource changes meaning. Today it writes trackSource and honours sourceChangeFlag, dropping the next differing report after a forced change. After the rename that body becomes setPlayMedium, with setPlayMediumForced as its forced partner, and setTrackSource becomes what setSourceName was: it sets sourceName and always overwrites albumInfo.sourceType. Any caller I miss would compile cleanly and silently write the wrong field. So I have to check every remaining call site by hand rather than trust the compiler, and the javadoc cross-references on the flag and on setTrackMetaData need rewording. setTrackMetaData picks its parser from sourceName, so the order in the callback, with setTrackSource before setTrackMetaData, matters.

The guarded and forced pairs also need names that still tell them apart. The report path uses setTransportState, which is gated by statusTimer, and setRelTime, which is skipped while tickTimer runs or trackTimer has not elapsed. The user-initiated versions become setState and setElapsed, and both still start their timer even when the value is unchanged. For loop mode, the callback and PlaylistSubscription should call setLoopModeGuarded, which is gated by muteTimer. A device echo then cannot override a mode the user just picked, and setLoopMode stays as the ungated path.

setPlayUri writes the existing coverUrl field and getPlayUri reads it. The callback passes the current track URI there, and I'm keeping the field as-is rather than widening the rename. Inside setSlaveList, the accesses to known.playback and slave.playback must move to playStatus to match DeviceItem.

For the missing data: duration already has a field and getDuration, but no setter. The callback hands it a long, so setDuration takes a long, narrows it to int, and broadcasts "total time update " only when the value differs, the same pattern as the other setters. Battery level, charge flag and update status are new int fields that default to 0. Their setters just store the value with no broadcast: the callback parses them on every report anyway, and I'd rather not add notification noise until something listens. The callback already parses battery flag and percent and is currently throwing them away. Because it stops at the first parse failure, a malformed volume or loop mode means battery and update status never get set for that report.

Tests should pin several things. setPlayMedium must still ignore exactly one differing report after setPlayMediumForced. setTrackSource must now update sourceName and albumInfo.sourceType, not trackSource. setDuration must broadcast on a change and stay quiet on a repeat. setElapsed must hold off setRelTime. setBattery and setUpdateStatus must round-trip through their getters, with 0 as the default.